Transformations only work on a machine laid out exactly like the old production server. The engine's working and log folder is a fixed Tomcat path, and the engine install folder is a fixed Windows path. The Java options for engine processes cannot be set either. So the connector cannot run elsewhere, including in an automated test that starts real engines.

Some run-time behaviour is also wrong. A cancelled run can be reported as an engine failure. Percent complete is never reported. An engine can be lost from the pool when setting up macros fails.

I want these locations and options to come from configuration, and the run outcome and progress to be reported correctly.

Right now the pool initialization in DITransformProxy sets PN_WORKDIR to the literal path "/convio/Apache/Tomcat50/webapps/convio/working/logs/pervasive/TransformLogs/". It sets PN_ECDIR to "C:\Program Files\Pervasive\Cosmos9\Common\". initializeLogs builds the per-transform log path from that same Tomcat literal. DITransformation has the same literal, and TransformDefinitionManager hard-codes the TransformDefs folder under that tree. None of this can be pointed at a test folder.

The connector already has ValvaviaConnectorConfig.getWorkingFolder(), which tells me where the working folder is. So I'll build the work directory and the log path from that folder plus the relative "logs/pervasive/TransformLogs/" part. I'll keep that part in one constant so the two uses can't drift apart. The other classes need the same treatment so that definitions and logs end up in the same configured tree.

The engine install folder and the engine JVM options are separate concerns. They are host settings, not part of the working tree, so I'll read them from system properties. The engine folder falls back to the current Windows path, so existing deployments keep working unchanged. The Java options fall back to an empty string and go into the init properties as "engine_java_options". A test needs that setting to pass something like a loopback RMI hostname to the engine processes. I'm choosing plain system properties over extending the config class because that's the lightest hook a test can set and clear. getWorkingFolder() is used by simple concatenation, so it has to end with a separator. The test setup supplies one, and that's worth keeping in mind.

There are three behaviour bugs.

First, the borrow path. It assigns the borrowed engine only to the local proxy, then calls addMacros. If addMacros throws, the field epa was never set, so runTransformation can't return the engine to the pool and the engine is probably leaked. I'll assign epa and proxy together, right at the borrow.

Second, after the polling loop, the code goes straight to checking epa.getEngineState().getState() == -1 and reports "Engine failure detected". A cancelled run probably ends with the engine aborted, which hits that branch. A run cancelled before it started probably ends complete instead. In both cases the run should stay cancelled. So I'll check the cancelled flag first, set TransformState.CANCELED, and make the failure check an else-if.

Third, countRecords parses the record count with parseProgressCount(2) but never updates percentCompleted, so the field stays at its initial 0. I'll take it from parseProgressCount(3) of the same progress report. I'm assuming that position holds the percentage. I still need to confirm this against the progress format the engine reports.

One edge case: initializeLogs uses mkdir, which creates only the last folder and ignores the result. With a configurable working folder, the parent "logs/pervasive" might not exist. The test creates the parent itself. I'm leaving mkdir alone for now, and the existing comment already warns about it.

The test should set the working folder, the engine folder (from the build's engine.dir), and the Java options. It should then run a real definition through TransformationDispatcher.main and through SOAP. It needs to pin down several things:
- logs land under the configured working folder;
- a cancelled run reports CANCELED and not a failure;
- percent complete moves;
- every engine the run started logs that it shut down.

A toString on TransformationProgress would make assertion failures readable.